The generated data-binding classes for several screens (home, message item, cash account, order detail and others) call ViewDataBinding members through short, unclear names such as a(...), b(), c(), e(), i(), and use types named android.databinding.f, android.databinding.j, ViewDataBinding.b_2 and android.databinding.a.a_2. These do not match the public data binding library API, so the classes are hard to read and do not line up with the library the app builds against. Each binding should use the library's real type and method names and behave exactly as it does now.

Right now HomeActivityBinding extends ViewDataBinding but talks to it only through opaque names. The constructor takes an android.databinding.f, maps its 16 slots with a(bindingComponent, root, 16, sIncludes, sViewsWithIds), then calls a(root) and i(). i() sets mDirtyFlags to 0x40 and calls e(). c() reports whether any dirty bit is pending. a(int, Object, int) dispatches field changes for local ids 0 to 3. b() snapshots the flags and pushes text through android.databinding.a.a_2.a. setHomeData and setTodayData call a(id, model) to register observables, and the setters call super.e() to schedule a pass. The comments already explain each call by role ("0x40 is in every mask b() checks", "True while any dirty bit is still pending"), so the meaning is clear even where the names are not.

The cause is just the naming. Every one of these members has a counterpart in the library with a descriptive name. The three-argument a is mapBindings. a(View) is setRootTag. e() is requestRebind. i() is invalidateAll. c() is hasPendingBindings. b() is executeBindings. The three-int a is onFieldChange, and the two-argument a used in the setters and in b() is updateRegistration. For types, f is DataBindingComponent, j<String> is ObservableField<String>, b_2 is IncludedLayouts, and a_2.a is TextViewBindingAdapter.setText. Each call's arguments and context pin down which real member it is, so I can rename in place without touching logic.

I could add small wrapper methods with the short names that forward to the real ones. That would add indirection and keep the unclear names alive, so I will rename directly. The dirty-bit values and masks stay exactly as they are: 0x1, 0x4, 0x10, 0x40, and the 0x4b, 0x43 and 0x49 checks. The comments that mention old names, like the one on the super(..., 4) call and on invalidateAll, get updated to say onFieldChange and executeBindings.

The library's ViewDataBinding probably declares setVariable(int, Object) as abstract, and no binding class here implements it. I will add an override that returns false in each class. That means binding by variable id does nothing, and callers keep using the typed setters such as setHomeData, setTodayData and setActivity. I should check whether anything in the project calls setVariable on these bindings. The local variable in the two onChange methods is still called j; that is harmless, so I will leave it.

The same rename applies to MessageItemBinding, CashAccountBinding and OrderDetailBinding, and probably to the other binding classes that use these names. In CashAccountBinding a comment refers to c(), and in OrderDetailBinding the class comment refers to a(int, Object, int); both need the new names. OrderDetailBinding's view fields also get clearer names there, so its callers need updating. I also need to search for outside code that still calls i(), c() or the other short names on any binding.

A test should build HomeActivityBinding on an inflated layout. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Then it should set a HomeDataModel and check that tvAddress and btnOnline show the address and is_open values through TextViewBindingAdapter.setText. Changing the address ObservableField should make onFieldChange return true and schedule a new pass. Setting a TodayDataModel should update tvOrderTotal and tvCommission. Finally, setVariable should return false for any id.